In the alerts screen, two paging problems need fixing. If loading a later page fails, that page is skipped for good, and scrolling further requests the next one, so alerts go missing. Also, after an alert opened from a push notification is found, scrolling to later pages opens its detail again. A failed page should be retried on the next scroll, and the push alert should open only once.

In the result handler, `loading.hide()` runs first. Then an error returns early and leaves the list unchanged. The page counter is probably already advanced before the request is sent, so after a failure `currentPage` points past the page that never arrived, and the next scroll asks for the page after it. When `pullingLatestAlerts` is set, I decrement `currentPage` in the error branch so the same page is requested again. I do this only for that flag, because a first load or refresh probably doesn't advance the counter and shouldn't be rolled back. I still need to confirm where the counter is incremented, so that it isn't decremented twice.

For the push flow, `validateFromPush` stays true after a match. Every later page the user scrolls to runs the search again and calls `initAlertDetailFromPush()` again. Clearing the flag just before that call ends the search at the first match. Tests should check two things: a failed later page is fetched again on the next scroll, and after a match, a later page does not open the detail again.